The notification callbacks on the home map screen build their alert dialogs and custom message dialogs from `fragment.activity_2`. That name is unclear and duplicates what the fragment already provides. These dialogs should use the fragment's own hosting activity, so all callbacks rely on one consistent context.

In FourthNotificationApiCallback, three places take their context from `fragment.activity_2`. One is the non-cancelable AlertDialog shown when the status check passes. Another is the `Global.customDialog` call in the else branch, which also hides `payLay` and adjusts `availableRl`. The third is the server-error dialog in the outer else. The Second and Third notification callbacks and AcceptOrderCallback do the same thing. So I'm replacing `activity_2` with `fragment.activity` everywhere it appears, not only in this file. Leaving one caller on the old name would keep it alive.

`fragment.activity` is nullable if the fragment has detached by the time the response arrives. I still need to check how `Global.customDialog` and `AlertDialog.Builder` behave with a null context, and what `activity_2` held before. This change leaves dialog contents, titles and visibility logic as they are. A test should confirm that each branch shows its dialog against the fragment's host activity.